The travel module's block validators don't agree on what kind of block they check. This near-recommend data class takes a `RipperBlock`, while sibling validators take `Block` or `LayeredBlock`. The monitoring code can't hand every validator the same block object, so the validator contract is fragmented. All validators should accept one common ripper block type, with the same validity outcomes as today.

Right now `isValid` in `TravelPoiDetailNearRecommendData` takes a `RipperBlock`. If `PatchProxy.isSupport` reports a redirect, the result of `accessDispatch` is returned unchanged. Otherwise it returns false for a null block or a null view layer and goes on to its further checks. `ExplosiveDeal` uses `RipperBlock`, `PlayMethod` uses `LayeredBlock`, and `NonEmptyCitiesValidator`, `DestinationSurroundingAreaData` and `ServeSafeguaredData` use `Block`. I'm moving all of them to `RipperBlock2` so they line up with the shared `BlockValidator`/`Validator` contract. That contract probably needs its signature changed too, and I still need to check it and the call sites that pass blocks in. The body only relies on `getViewLayer()`, and the sibling code already calls `getViewLayer()` and `getPresenterLayer()` on `RipperBlock2`, so the logic shouldn't need to change.

The easy thing to miss is the robust hotfix plumbing. The `Class[]` passed to both `PatchProxy.isSupport` and `accessDispatch` describes the method signature. It has to say `RipperBlock2.class`, or a patch written against the new signature won't match. The method hash string and the flag constant stay as they are. The import changes with the parameter.

A test should pin down three things:
- A null block returns false.
- A block with a null view layer returns false.
- When a redirect is active, the dispatched Boolean comes back unchanged, keyed with the new parameter class.